Many screen tests that extend ServerTestBase each keep their own identical private helper. It steps the main looper in 20 ms frames until a condition holds. MyProfileTest is one of them. These copies drift and clutter every test file, so the helper should live in one place that all these tests share.

Today MyProfileTest declares a private static show(BooleanSupplier). It wraps idleUntil from ServerTestBase and moves the main looper on by 20 ms through shadowOf(Looper.getMainLooper()).idleFor on each pass before it checks the condition. The same body is repeated in SurveyFragmentTest, TimelineTest, DirectoryTest and several other test classes. Each copy also pulls in java.time.Duration and java.util.function.BooleanSupplier only for this helper. Since they all extend ServerTestBase, which already holds idleUntil, the natural home is a protected static show there, next to it. I prefer that to a separate utility class because idleUntil is already in ServerTestBase.

In MyProfileTest I delete the private copy and its two imports, and the calls to show resolve to the inherited method unchanged. I still need to check that MyProfileTest uses Duration or BooleanSupplier nowhere else. Handler and Looper stay, because callLater uses them. Behaviour should not change, so the existing tests passing unchanged is the check.